The trailer fields in the VOD UI state are named selectedMovieTrailerKey and selectedSeriesTrailerKey, while their neighbours read plainly, like movieInfo and seriesInfo. Give them the shorter names so the state reads consistently, and keep the home screen's detail sheets showing the right trailers.

HomeAnimatedContent builds the movie and series detail sheets from uiState. For each it reads the info, the loading flag and the trailer key, and hands the key to MovieDetailSheet or seriesDetailSheet. VodUiState is getting its trailer fields renamed to movieTrailerKey and seriesTrailerKey, so the reads of selectedMovieTrailerKey and selectedSeriesTrailerKey here would no longer compile. This file only needs to read the new names. The local variables trailerKey and trailerKey2 and what gets passed to the sheets stay as they are.

There is no behaviour to keep alive for the old names, so a straight rename is enough. Any other code that writes or copies these fields, such as the view model's copy calls, probably needs the same rename, and I still need to check that. A test should confirm that setting movieTrailerKey or seriesTrailerKey in the state reaches the matching detail sheet unchanged, including null when no trailer exists.